Across the app, user-facing text is looked up through helper calls named `d0.c` and `d0.d`, whose names say nothing about what they do. That makes screens like the device guide dialog hard to read and maintain. Every such lookup should read as an obvious "get string resource" call, with the same text shown on screen as today.

In this dialog, the two descriptions for `tvDescDevice` and `tvDescBle` are each built with `SpanUtils` from two string resources joined by a newline. Every resource is fetched with `d0.c(...)`. The second line is set to 14sp and coloured with `h.a(R.color.text_3)`. What `d0` means is unclear from its name, so I am switching these calls to `StringUtils.getString`, which says exactly what it does. I keep the span chain unchanged so that `setFontSize(14, true)` and the foreground colour still follow the second string only. `h.a` is just as unclear, but it is a colour lookup and I am leaving it for a separate pass.

This cannot stop at one file, because `d0` is imported all over the project. That includes `d0.d(id, name)` in the invite dialog, which needs the formatting overload of `getString`. It also includes a Java writer that passes a bare numeric id. I need to check that the formatting overload behaves like `d0.d`. Once nothing references `d0`, the project should build cleanly. A test should confirm that both guide descriptions render the same text, with the smaller size applied only to the second line.